The baby prediction upload screen still depends on the old AppSettings helper, which is being retired in favour of SettingsManager across the upload and save screens. Its intro video also uses a preparation method name that the video view no longer shares with the other screens. The screen should compile against the consolidated settings API and the common video call. The generate flow should keep working: the per-style limit check, the immediate path when the count is zero, and the daily frequency-limit dialog.

Today the activity reads its count for the limit check from AppSettings.getGenerateCount and gates repeat generations on AppSettings.isFrequencyLimited. It starts the intro video with binding.videoView.prepare() before play(). The couple upload and photo-to-video save screens are moving to SettingsManager and to preparePlayer() on the video view. This screen has to follow, otherwise it is the last one holding the AppSettings import and an outdated video call.

The lookups map onto SettingsManager members that the sibling screens already use. The count fed to LimitCondition.checkLimit becomes SettingsManager.getVipType, and the frequency gate becomes SettingsManager.hasReachedLimit. The video call becomes preparePlayer(), with setRawResId and play() unchanged. I could keep a thin local wrapper around the old names, but the other activities call SettingsManager directly, so matching them keeps things simple. Once nothing else in the file uses AppSettings, its import goes away. SettingsManager is already imported.

The part I need to check is meaning, not just compilation. todayCount drives both the switch on checkLimit and the todayCount == 0 branch that runs generateRunnable straight away. So whatever getVipType returns decides which branch is taken, and I need to confirm that value is really what checkLimit and the zero check expect, not just something that builds. A test should pin down three things. A zero count runs the generate path directly. A non-zero count with hasReachedLimit true shows the frequency_limit_title dialog. The checkLimit results still route to the VIP-unlock and other branches as before. A quick run should also confirm the video still prepares and plays.